The country search filter still does its null checks through a helper with an unclear name, `k`, and one-letter methods `e` and `d`. A reader cannot tell what each call checks without looking it up. The neighbouring adapter and chat fragment are moving to the standard Kotlin runtime null-check helpers, and this filter should do the same so the code is consistent and readable. The filter's behaviour must not change. English and Arabic names still match case-insensitively, each country appears at most once, and the same parameter and value names appear in any failure message.

Right now `performFiltering` and `publishResults` guard their arguments with `k.e(...)`, and `performFiltering` calls `k.d(...)` on the default locale and on each lower-cased string. The messages are "charSequence", "filterResults", "defaultLocale" and "(this as java.lang.String).toLowerCase(locale)". Reading the call sites, `e` is always used on incoming parameters and `d` on values that came back from another call. The names themselves say neither, and that is the problem to fix.

I'll map them one to one. Every `k.e` becomes `Intrinsics.checkNotNullParameter`, and every `k.d` becomes `Intrinsics.checkNotNullExpressionValue`. Each message string stays exactly as it is. The import of `g0.y.c.k` gives way to `kotlin.jvm.internal.Intrinsics`. I am not turning these into plain `Objects.requireNonNull` calls or deleting them. The adapter and `BaseChatFragment` use the Intrinsics forms in the same step, so one idiom across the package is the point. Keeping the parameter-versus-expression split also keeps the intent visible.

The filtering logic stays as it is. The English-name check still runs first, and a match there adds the country and skips the Arabic check, so nothing is added twice. Null English or Arabic names are still skipped. The substring test `g.c(lowerCase, lowerCase2, false, 2)` and its `g0.d0.g` import are not part of this cleanup, so they remain. The odd name on that one is unclear, but renaming it is separate work. One thing I still need to look at is whether the new helpers throw the same exception type as the old `k` methods. The call sites don't depend on it, but anything catching it would.

Tests should pin down the following:
- A query matching a country's English name returns that country once, even when the Arabic name also matches.
- A query matching only the Arabic name returns the country.
- Matching is case-insensitive under the default locale.
- Countries with a null name on one side are still found through the other.
- For `publishResults`, a null or non-list `values` still falls back to the full list.
- A null `charSequence` or `filterResults` is still rejected, and the message still names the parameter.